The registry classes list their imports one class at a time. The enchantment registry imports Enchantment and EnchantmentCategory separately, and separately imports DeferredRegister, ForgeRegistries and RegistryObject. This makes the headers long, and they fall out of step with each other. I want the import style tidied and made consistent across the mod's registration classes, with no change in behaviour.

In the enchantment registration class, the vanilla enchantment package is imported class by class (Enchantment, EnchantmentCategory), and so is the Forge registries package (DeferredRegister, ForgeRegistries, RegistryObject). The same three-line Forge block repeats in KSPotions, KSModLootModifiers, KSMobEffects, KSItems and CreateAddonEntities. I'm switching to package wildcards: net.minecraft.world.item.enchantment.* and net.minecraftforge.registries.*. I'm leaving single-class imports like EquipmentSlot, IEventBus, Supplier and the mod's own KSLangGen and DebilitateEnchantment alone, since each is the only class used from its package.

The main risk with wildcards is an ambiguous simple name. This happens if two wildcard packages, or a wildcard and java.lang, both export a class the file refers to. Here the two wildcards come from unrelated packages. EquipmentSlot and Supplier are still explicit imports, and explicit imports win over wildcards. The only real check is that the class still compiles. Nothing at runtime changes, so a clean build is the test that matters.